The astrologer list screens are tied to the general horoscope presenter type. Retry on the loading view calls a generic retry rather than the list's own refresh. While loading, the old list stays visible under the loader. The list screens should run through a dedicated list presenter. Retry should reload the list, and only the loader should show until content arrives.

Right now BaseAstrologersFragment bounds its presenter as HoroscopePresenter<out AstrologerListView>. The retry action on loadingView calls presenter.retry(). The base class does not override showLoading or hideLoading, so whatever the fragment does by default while loading probably leaves recyclerView on screen next to the loader. I want the fragment bound to a list-specific presenter, AstrologerListPresenter<*>, so retry can go through onRefresh(), the same path a pull or refresh uses. That avoids keeping a separate retry entry point. The retry lambda still reads presenter only when it fires, which I keep as is.

For loading, I hide recyclerView and call loadingView.showLoading(). hideLoading simply delegates to showContent(). That keeps one place responsible for making the list visible, rather than duplicating visibility logic. ContentView10 moves to extend AstrologerListView, so subclasses and presenters that used the old bound, and anything calling retry(), still need a look. A test should pin down that showLoading hides the list, that hideLoading restores it through showContent, and that the retry action triggers onRefresh.